The drawing code has casts to int on values that are already int, for example the frame index `pat` in the fairy draw calls. This makes the long drawPixmap argument lists harder to read and review. Remove these redundant casts in the rendering code so that only the real conversions remain. Nothing drawn on screen should change.

In Fairy.draw and Fairy.drawmini, the source x of the fairy strip is `(int)pat*(int)disp_w`. The comment says this picks frame `pat` from a horizontal strip of 93-wide frames. The very next call already uses `pat*100` and `delay*150` without any cast, so `pat` is evidently an int and the first cast does nothing. The cast on `disp_w` has to stay. Those coordinates are probably floating point, since they are cast everywhere else in the same calls, so multiplying by `(int)disp_w` must keep its conversion. Removing only the `pat` cast leaves the arithmetic exactly the same. Cleaning the destination-size expressions such as `(int)disp_w /3` is not part of this, because that cast converts a non-int.

The same cleanup applies in the other rendering classes. In Information, `(int)(waku_w)` and `str.charAt` results are cast to int, and `asc%11` on an int is wrapped in a cast. In CatBox and BigSymbol, `reelZahyo` entries are cast before being passed on. I should confirm that `reelZahyo` and `waku_w` really are int arrays or ints before dropping those casts. Otherwise removing one would break compilation or silently change a narrowing, and `waku_h` still carries a cast, which suggests care is needed. A test can't easily see pixels here, so the check is a clean compile plus a visual pass that fairy frames, glyph positions and cat boxes render unchanged.